Tests that check a list of database values each do the same dance: they fetch full rows, alias the single computed column, then map each row to that alias. SyncTest has its own private column helper for this, and UsuariosTest streams rows by hand. Test code that needs a small PNG or JPEG, as the camera or signature pad would produce, also has to build one itself. The shared test base should offer both, so tests stay short and consistent.

Today the abstract AppTest offers rows(), which returns each row as a Map<String, String>, and value(), which takes the first column of the first row. A test wanting every row's single value has to alias the expression (AS F, AS C) and pick it back out of each map. SyncTest does that through its private column() helper, and UsuariosTest maps r.get("U") and joins the result. I'll add a values() method to AppTest that returns the first column of each row as a list. Because it reads ligne.values().iterator().next(), the caller no longer needs an alias. That relies on rows() keeping column order, and it looks like it does, since the class imports LinkedHashMap. I'll then rewrite value() on top of values(): an empty result still gives null, otherwise the first element. The callers in SyncTest and UsuariosTest switch to values(), which lets me drop column() and the unused Map import from SyncTest.

The BufferedImage, ByteArrayOutputStream and ImageIO imports in SyncTest are unused there, so they go. Test code that needs an image will now use a shared static image(formato) in AppTest. It writes a tiny 8×6 RGB picture with one red pixel at (2, 3) through ImageIO and returns the bytes, so any test can produce a real PNG or JPEG. The existing assertions, now compared as lists, pin down that values() gives the same results as the old mapping.